The withdrawal record list refers to its integral icon view by a hard-coded numeric id, not a named resource reference. If resources are regenerated and the id shifts, the icon can be hidden, shown or loaded on the wrong view, or not found at all. The icon should always be tied to its named view.

In the withdrawal record adapter, the branch for plain withdrawals hides the extra icon with `setVisibility(2131362240, View.GONE)`. The exchange branch makes it visible and loads `ServerConfigData.consumeIntegralIcon` into it through `image(2131362240, …)`. That literal only works while the generated id happens to equal it. Any layout or resource change can shift the number, and nothing at compile time catches that. From the role it plays in this item, the view it means is `ivIntegral`, so I use `R.id.ivIntegral`. That way the compiler checks the reference and it follows the id if it moves. I'm not adding a lookup table or a findViewById cache, because the neighbouring `tvBonus` and `tvMoney` calls already use R constants.

Both branches must keep setting visibility, because recycled holders keep the state from their last binding. The same raw-id pattern appears in the gift holders (`ivGift`) and in the charge and renew dialogs (`tvIntegral`, `tvSubscribePrice`), so those get the same fix. I still need to confirm that `ivIntegral` exists in this item layout. A test should check two things: withdrawal rows hide the icon and exchange rows show it with the configured URL, including after a row has been recycled from the other type.